The pager dot indicators under the add-on product carousel, the morning/evening routine carousels and the progress concern pager are all driven by an adapter whose name ties it to product lists. Yet the progress screen uses it for non-product content, so the name misleads readers. We want all these screens to share one generically named dot indicator adapter, with each screen showing the same dot count as before.

Right now AddOnFragment builds its dot strip by creating a DotProductListAdapter with the context and addOnProducts.size(), one dot per product in pager order. RoutineFragment does the same for its morning and evening lists. ProgressActivity creates one with a fixed count of 3 for the concern pager. The constructor only takes a context and a count. So the adapter knows nothing about products, and its name no longer says what it does. I'm renaming the usage to AppIntroDotAdapter, the name the indicator class goes by from here on. This touches the import, the addOnDotAdapter field type and the construction call in this fragment, plus the matching spots in RoutineFragment and ProgressActivity. I'm not adding a second adapter beside the old one, because that would leave two classes doing the same job.

The constructor signature stays (context, count), so every call site keeps its current argument. The dot count still comes from addOnProducts.size() here. Nothing else should change in behaviour. I still need to check that the adapter class itself is renamed and that no remaining references to the old name are left anywhere, since any leftover will break the build. A test should confirm the add-on dot strip shows one dot per add-on product, routine shows dots matching each list's size, and progress shows three.